The region line list adapter sizes its sub-region rows from the adapter's stored context field. That field may be going away, or may not match the view's own context after the shared adapter library changes. The row heights of 64dp and 56dp should keep working and should convert dp using the context the row is shown in.

In the sub-region branch of the adapter's convert logic, I set the ll_sub_bg background's layout params to MATCH_PARENT width. For the height I call AppUtils.dpToPx with mContext: 64dp in the first branch and 56dp in the else branch, which also sets shape_line_item_sub_out_nor as the background. mContext is the adapter-level context from BaseMultiItemQuickAdapter. Other files are being updated together, probably for a library or API rename, and leaning on that inherited field is fragile. It can be missing or stale, for example if the adapter is built before it is attached.

The holder is already passed in, so helper.itemView.getContext() is always the context the row inflated into, and the display density comes from there. That makes it the right source for the dp conversion. I would rather not add a constructor context parameter, because it brings back the same stored-state problem. The dp values, the width and the background choice stay the same. Other mContext uses in this adapter probably need a look too. A test should check that both branches still yield 64dp and 56dp heights in pixels for a given density.